The Baidu feed loader no longer matches the shared bidding loader it extends. It calls failure, eCPM, show and bid-loss hooks under names that the other Baidu loaders have stopped using. It also builds its native manager and writes its bidding logs with the app identifier where the placement identifier belongs. The loader should follow the same base-class contract as the Baidu feed, express and splash loaders, and it should request and report ads against the configured position. Until then it diverges from its siblings and probably fetches or attributes ads to the wrong slot.

Today the constructor creates the BaiduNativeManager with appId. The two bidding log lines, one on bidding success and one on bidding loss, also concatenate appId. Load failures go through reportLoadFail(message) followed by handleFailedLoad(). The eCPM is pushed with reportEcpm, and only when isLoadSuccess() is true. Showing ends in showCached(), and losing a bid is handled by overriding notifyBiddingFail(AdLoader). The sibling loaders are moving to one vocabulary. BaiduFeedAd3 and BaiduExpressAdLoader now build their managers from positionId. Their failures go through onLoadFailed(message) and onLoadFailed(), prices through setEcpm, and BaiduSplashAdapter overrides onLowerLoaded for the lost-bid path. This loader is the one still using the older names, so I'm aligning it.

The identifier is the real behavioural fix. The manager needs the placement the request targets, and the base class exposes that as positionId. The constructor argument sourceAppId is still passed to super unchanged. I'm only changing what the manager and the log lines read, not what the base class receives.

There are four failure sites: onNativeFail, the empty-list branch in the load callback, onNoAd, and the show guard when slotState or its container is null. Each one keeps its pair of calls, first the overload that takes the reason string, then the no-argument overload. I keep that order so the reason is recorded before the loader is marked finished, which matches how the siblings use it. I'm not merging the two into one call because the express loader's finish helpers use the no-argument form on its own. The base class probably relies on both steps being separate.

For pricing, setEcpm replaces reportEcpm inside the same isLoadSuccess() guard, so parsePrice(getECPMLevel()) is still only applied on a successful load. In the show path, showCached() becomes attachActivity(activity). This probably needs the enclosing show method's Activity parameter in scope, and I should confirm that signature and that the base method does the same caching and display work. The bid-loss override becomes onLowerLoaded. It keeps the super call first and then, when nativeResponse is non-null, builds the price status and status map and calls biddingFail. If I kept the old name, its @Override annotation would no longer compile, so the rename has to land at the same time as the base class change.

Other callers still need a check. Anything outside these loaders that calls notifyBiddingFail, showCached, reportLoadFail or reads appId on a loader has to move too. The remaining Baidu and non-Baidu loaders probably need the same treatment. The BaiduNativeAd3 wrapper and the selfPriceListener wiring stay as they are.

A test should pin down several things. The manager must be constructed with the configured position id, not the app id. Each of the four failure paths must invoke the message overload and then the bare overload, exactly once each. setEcpm must receive the parsed level only on a successful load. Calling onLowerLoaded with a competing loader must reach super and call biddingFail with the computed price and map when a response exists, and do nothing when it doesn't. Showing with a valid container must hand the activity to attachActivity.